The game record model exposes its fields through generic accessors such as getScore, getKey, getSummary, getCode and getName. Their names do not match the data they hold, which makes list, detail, cache and test code easy to misread and wire up wrongly. The accessors should be renamed after what each field actually stores.

StatsRecord today holds game data behind misleading names. getScore returns the star rating, getKey the game name, getName the download link, getCode the package name, getSummary the icon URL, and getHits the recommendation state. The test in ProviderRepliesTest checks that an empty star_rating parses to 0 by calling getScore. I plan to rename each accessor after its meaning: getStarRating, getName, getDownload, getPackageName, getImgUrl, getState and so on. A thin alias layer on top of the old names would keep the confusing ones alive, so I am not doing that. Because getName currently means "download" and will come to mean the game name, it has to be renamed in the same step as getKey, so no caller ends up reading the wrong field.

Every caller has to move with it. That includes GameListAdapter, GameDetailActivity and the column mapping in HotListHelper, and probably other code that still needs a look. The test should keep pinning that a blank star_rating yields 0f, now through getStarRating.